Renaming tree nodes has two problems. A folder currently named as the sample group root can be renamed, although the other root folders keep their names. A folder or measurement list node with no current name can crash the rename. The sample group root should keep its name like the other roots, and a node with no name should not crash.

The rename logic in SeriesItemTreeNode drops the rename silently for certain nodes. It does this for a FOLDER whose current name equals DATASET_ROOT_NAME or MEASUREMENT_LIST_ROOT_NAME (and possibly other root names further down), and for a MEASUREMENT_LIST named ALL_MEASUREMENTS_NAME. SAMPLE_GROUP_ROOT_NAME is missing from the folder checks, so that root can be renamed while its sibling roots cannot. Also, each check calls oldName.equals(...) directly. If a node has no name yet, that throws a NullPointerException before the rest of the rename logic runs.

I'll guard both kind checks with oldName != null. This skips the protection blocks entirely for unnamed nodes, which is right because a null name can't match any protected root name. I prefer that to rewriting each comparison as CONSTANT.equals(oldName), since one guard covers all current and future comparisons. I'll add an early return for SAMPLE_GROUP_ROOT_NAME next to the dataset check. Tests should check three things. Renaming the sample-group folder leaves its name unchanged. A null-named FOLDER or MEASUREMENT_LIST can be renamed without an exception. Other folders still rename normally.